The personal real-name verification flow in the mine module has three steps: ID card, driving licence, and a review page showing what was submitted. The data binding mapper does not recognise the activity layout mine_activity_auth_person or the fragment layouts mine_fragment_id_card and mine_fragment_authing. Without that, the verification activity and its ID-card and review steps cannot get their binding objects, so users cannot open them. Each of these three layouts should map to a working binding, and a layout whose tag does not match should fail with a clear message naming the layout.

Right now the mapper's switch on layout id has branches for layouts such as mine_activity_auth_company, mine_activity_balance, mine_item_adapter_recycler_data and mine_item_adapter_invoice_his. Each branch checks the root view's tag (for example "layout/mine_activity_balance_0") and builds the matching binding, or throws IllegalArgumentException with the received tag. The new personal verification screens use three layouts that have no branch. MineAuthPersonActivity sets R.layout.mine_activity_auth_person. IdCardFragment and AuthingFragment inflate mine_fragment_id_card and mine_fragment_authing. So the lookup has nothing to return for any of them.

I'll follow the existing pattern exactly. I'll add a case for LAYOUT_MINEACTIVITYAUTHPERSON next to the company-auth case, which returns BasicInfoBinding. I'll add cases for LAYOUT_MINEFRAGMENTIDCARD and LAYOUT_MINEFRAGMENTAUTHING, which return IdCardAuthBindingImpl and AuthingInfoBindingImpl. Each case checks the "_0" tag and throws the same style of message on a mismatch. I could try a looser lookup that skips the tag check, but that would break the convention every other branch relies on to catch a layout and binding that do not match. I'll import the three binding classes at the top.

Other parts of the same class also need to change. The three LAYOUT_ constants must exist and be registered against their R.layout ids, otherwise the switch never reaches the new cases. I also need to check that the classes returned here are the types the screens expect. The activity declares ActivityAuthPersonBinding and the fragments declare IdCardFragmentBinding and FragmentAuthingBinding. Those names differ from BasicInfoBinding, IdCardAuthBindingImpl and AuthingInfoBindingImpl, so a cast in DataBindingUtil could fail if they are not the same classes. The CarCardFragment layout probably needs the same treatment. A test should open the activity and confirm that all three pages inflate without an exception. It should also confirm that a wrong tag produces the message naming the layout.